The plate evaporator correlation (Forster-Zuber type) gives wrong results for the boiling side in three ways. Its "vapour" properties, including the specific volume, are actually evaluated on the liquid side of saturation. Its two-phase Nusselt number is always averaged over qualities 0 to 1, so a stream entering partly vaporised gets the same value as one entering as liquid. Its friction factor drops to zero at Re 3000 and treats exactly 5000 as laminar. The boiling Nusselt number should follow the side's real quality range, and the friction factor should be continuous.

The block commented "proprietes vapeur" asks getSatTemperature and CalcPropCorps for quality 0. That is the saturated liquid, so the specific volume read from element 3 of the property vector is the liquid one, not the vapour one. Whatever uses specVol downstream is then off by roughly the density ratio. The fix is to pass quality 1 to both calls. I leave the temperature offsets as they are.

In the Nusselt loop the quality is taken as i/100 for i from 1 to 99. That is a fixed sweep over 0.01 to 0.99 whatever the side actually does. The method has xe and xs for the inlet and outlet qualities, and they should set the range. I keep the same 99-point scheme, now spread between them: x = xe + (xs − xe)·i/100. I could instead average over the whole 0 to 1 range and weight it afterwards, but that would still sample qualities the stream never reaches, including the dry zone near 1 where the liquid-only term (1 − x) collapses. Keeping the divisor at 99 keeps NUT_FG a mean, so callers see the same scale. If xe equals xs, every sample lands on the same quality, which is the correct limit. The comment describing the average has to say the fractions run between xe and xs.

getFrictionFactor has two flaws. The transition branch weights a zero by (5000 − Re)/2000, so at just above 3000 the factor is near 0 while just below it is 64/3000, a jump to nothing. Also, because the first test is strict (Re > 5000) and the second excludes 5000, Re = 5000 falls through to 64/5000 instead of the Blasius value. I make the first test inclusive and start the linear blend at 64/3000. The factor is then continuous at both ends: 64/Re at or below 3000, linear to 0.314·5000^−0.25, then Blasius. The comments change to match. A similar transition elsewhere in the project, such as the CSG techno, probably needs the same look.

The tests should pin the friction factor at 3000.001 to about 64/3000, for this flow configuration and for the steam generator techno. They should also check that after calcNusselt, a side entering at quality 0.5 gives a Nusselt number measurably different from one entering as liquid. That is what shows the averaging now follows xe and xs.